In the payment reservation view model, every response parser keeps its Gson type token in a local variable named `builder`. The name misleads: the object is not a builder of any kind. It is a type token that captures a generic type such as `BaseResult<PayRsaWechat>` so that `JsonUtils.fromJson` can deserialize into it. The same misleading name appears in the sibling payment and main view models. The local should be named for what it is, consistently across these parsers, so readers do not go looking for builder semantics. Behaviour must not change.

Each `parseResponse` override in `PayReserveVM` follows the same pattern. It builds an anonymous `TypeToken` subclass for a `BaseResult` of some payload, calls `getType()` on it, and hands that to `JsonUtils.fromJson`. The payloads are `PayRsaWechat`, a raw `BaseResult`, `NxzUser` and `PayRsa`. The local holding the token is called `builder`, which suggests a fluent or builder API that isn't there. The anonymous subclass only exists to carry the parameterised type past erasure. `MainVM` already has a comment saying exactly that.

I'm renaming the local to `typeToken` in all four parsers here. I'm also changing the same variable in `PayMemberVM` and `MainVM` so the codebase reads the same everywhere. I considered pulling the tokens out into shared static fields or a generic helper, since the pattern repeats. That would touch more than naming, though. It would also change where each anonymous class is created, and I want this to be a pure rename. Inlining the token into the `fromJson` call would also work, but the separate local with an explicit generic type documents what is being parsed, so I keep it.

Nothing else moves. The null checks stay as they are: `s != null` in most parsers, and `TextUtils.isEmpty` in the user parser. The success and error handling stays as well, including the path where errorMsg is assigned and null is returned in the WeChat and RSA parsers. Since each local is confined to its own method, there is no risk of shadowing or collision. Existing tests of these parsers should keep passing unchanged. Any test worth keeping confirms that a success payload still deserializes into the right data type and that a null input still returns null.